Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. They differ in iteration counts, sleep lengths and whether they assert at the end. I want one shared way to wait on the stub server and the main looper, so the tests behave consistently and are less flaky.

In FavoritesTest, waitFor(request) loops up to 100 times. Each time it checks whether the server has received a request starting with the given prefix; if not, it sleeps 20 ms and idles the main looper, then idles once more at the end. It never asserts, so a request that never arrives lets the test go on quietly and fail later with a confusing message. Other tests repeat the same loop with different numbers: 100×50 ms, 150×20 ms, or idleFor instead of idleMainLooper. All of them assert at the end.

I'll route the wait through StubAccounts.await and follow it with StubAccounts.idle, keeping the method's signature and prefix check. ShadowLooper and the throws clause go away. Whether await asserts on timeout and what its limit is still need checking in StubAccounts. The other test classes get the same treatment and should use StubAccounts.reset for server state. A test should show that a missing request fails at the wait, not later.